Several file helpers can leave streams open when something fails partway. Copying a file, copying a raw resource to disk and writing a byte array to a file only close their streams on the success path, so an exception during the copy or write leaks file handles. The streams should be closed on every path, with the existing error behaviour kept. Separately, the share helper only accepts a string resource id for the chooser title. Callers should be able to pass a ready-made title string.

Today copyFile opens a FileInputStream and a FileOutputStream as plain locals inside the try, then works through FileChannels in a nested try. Nothing ties the outer streams' lifetime to that block. The raw-resource copy opens its InputStream before the try so that an unknown resourceId throws instead of becoming false, but that stream is not guaranteed to close either. The byte-writing helper calls output.close() only after a successful write and flush, so a failed write leaves the BufferedOutputStream open. The cause is the same each time: close is manual and sits on the happy path.

I'll convert each of these to try-with-resources. In copyFile both streams go into the resource header. For the raw resource I keep the openRawResource call before the try, because the comment depends on that ordering, and name the existing variable as the resource with try (fileContent). That form needs Java 9 or later, so I need to check that the project's language level allows it. In the write helper a nested try-with-resources wraps the stream while the outer catch still rethrows as AppException. One thing still needs a look: the copyFile comment says close errors are swallowed. Once the streams close automatically, an IOException from closing them reaches the surrounding catch, so I have to confirm that catch still matches what the comment promises.

For ShareHelper.share I'll take a String title and pass it straight to Intent.createChooser, dropping the StringUtils.getString lookup. Every caller that passes an id now has to resolve the string itself. A test should check that a failed write still throws AppException, that an unknown resourceId still throws rather than returning false, and that the chooser title equals the string passed in.